The video picker keeps its per-position click-listener cache in a field called mUserInfoListeners. That name has nothing to do with user info; it probably came from copying the code elsewhere. The same misleading name appears in the image pickers, folder popups and gift panel. Each cache should be named for what it actually holds, so readers aren't misled.

In MultiVideoPickActivity the HashMap from position to ItemClickListener is created lazily in addItemListener and emptied in clearItemListener. On lookup, a cached listener is reused only when its mItem is the same Video; otherwise a new one is built and put in. The behaviour is fine. The problem is the field name mUserInfoListeners, which suggests user-profile listeners. I'm renaming it to mVideoListeners and touching only the declaration and its uses in those two methods. Nothing else should change: the map type, the lazy creation and the identity check stay exactly as they are.

This is a plain private-field rename, so there's no wider API impact. Sibling classes carry the same name, and I'm renaming them to match their contents: mImageListeners, mFolderListeners and mGiftListeners. Their differing reuse strategies are out of scope here. The only check needed is that the code compiles and that no reference to the old name remains.